The code that talks to the shared API and to our result subjects is inconsistent. Each repository gets the common API client its own way: one builds it through a factory, another calls a create method. Result subjects are read and fed through several different accessor names. Endpoint methods have vague names like `verify`, `feedback`, `accuse`, `getReason` and `searchSelf`, which don't say what they do. I want one way to get the common API client, one read/publish vocabulary on result subjects, and endpoint names that describe their action. The repositories should behave exactly as they do today.

Right now the gallery repository creates its client with `CommonApi.factory.create()`. It exposes its four result streams through the `observable` property of each `ResultSubject` and publishes with `onNext`. Elsewhere the same wrapper is read through `asObservable()` or `observable()` and fed through `onNext` or `emit`. `ReportManager` gets its client through `CommonApi.create()`. So one small wrapper type has about five spellings. That is the actual problem: nobody can tell from the call site whether these differ, and each new repository copies whichever spelling it saw last.

I plan to expose a single shared `CommonApi.instance` and settle `ResultSubject` on two verbs, `observe()` for reading and `post(value)` for publishing. The alternative the code suggests is to keep the per-caller factory and only rename accessors. But the factory call only adds a place where configuration could drift. The repositories that use it are singleton objects, so they already hold a single client each anyway. `ReportManager` is a class, so today every instance builds its own client. After this it shares one, which is probably fine for a stateless request interface, but I'll confirm `instance` is initialised lazily enough not to run before app configuration is ready.

For `post`, the main thing to check is that it keeps whatever threading and replay behaviour `onNext`/`emit` had. The call sites in `ReportManager` already observe on the main thread and then publish. If `post` implies a different dispatch, ordering between back-to-back results could shift. Before removing the old names I need to look at the `ResultSubject` implementation. I want `post` to be a straight forward to the underlying subject, not a new behaviour.

The endpoint renames are mechanical but need care. In the gallery repository, `saveGallery` becomes `addGalleryImage`, `deleteGallery` becomes `deleteGalleryImage`, and `getSysGallery` becomes `getSystemGallery`. On other call sites, `verify` becomes `verifySmsCode`, `feedback` becomes `submitFeedback`, `accuse` becomes `submitComplaint`, `getReason` becomes `getComplaintReasons`, and on the user API `searchSelf` and `searchUserById` become `getSelfInfo` and `getUser`. Only the Kotlin method names change. The request paths, parameter order and the nullable authorization argument must stay as they are. The token logic around each call, such as `if (!AppState.enabled) ApiPath.authorization else null`, stays untouched. `getUser` keeps the target-userId-first order that the existing comment warns about.

The rest of the work follows from the compiler. Every caller of the old `CommonApi`/`UserApi` method names and every `ResultSubject` accessor must move over. That covers `AppRepository`, `ReportManager`, `UserRepository` and any view models reading these streams. The old accessor names should go rather than linger as aliases; otherwise the inconsistency comes back. The gallery repository's own logic, including the OSS URL stripping before save, the 9003 short-circuit for the system gallery, and the success and error mappers, stays as it is.

Tests should pin down behaviour rather than names. Posting into a repository's subject should reach a subscriber obtained via `observe()`, with one emission per call. Each renamed endpoint should still hit the same path with the same parameters and header; a mock-server test on `addGalleryImage` and `deleteGalleryImage` would catch a mistyped annotation. A check that `CommonApi.instance` returns the same object across calls documents the sharing.